The detail item base class no longer fits the code around it. It still uses its own token type, its own nested listener interface, a clipboard accessed through the session controller, and older accessor and assertion names on the evaluator, config and check helpers. Subclasses such as the derivative expression now expect a different base API, so the module fails to build. I want the base class brought in line with the collaborators and subclasses as they stand today. Loading, state transitions, action handling and limited-mode filtering must behave exactly as before, so detail sections keep updating correctly.

DetailBase loads its node lazily under `lock`. `loadResult` calls `loadNode`, stores the outcome, or null on a CalcException, in a private `result` field, and sets `loaded`. `getResult` checks the state, loads, and returns that field. `release` and the failure path clear it. State changes are reported through a nested `Callback` interface with `onUpdated` and `onLoaded`. Per-id tokens are `Token` objects whose `execute` and `perform` back the EXECUTE and PERFORM actions. Copying goes through `SessionController.current()!!.clipboard`. The class no longer compiles against its neighbours, because those names have moved on.

I'll re-point each usage to what the collaborators now provide. Tokens become `ShareAction`. EXECUTE calls `shareView()`, and PERFORM returns `reportEmptyCapture()`. The nested `Callback` goes, and `callback` becomes a `DetailSection`. PREPARING→PREPARED and the FAILED branch call `refresh()`, while LOADING→READY calls `updateContent()`. The null checks around the callback stay exactly as they are. Copying goes through `ClipboardHelper.copyToClipboard`. The evaluator and config expose `getValueKind()` rather than the property and the `valueKind()` call. `Checks.assertTrue` becomes `Checks.check`, with the same condition and the same "state = " message. The token setter and the limited-mode action filter take the names callers now use, `putToken` and `filterActions`, and the filter body is unchanged. I also add a `siblings` list, which other code probably expects to set.

The subtle part is the result field. Subclasses want to read the loaded result as it currently is, without triggering a load and without `getResult`'s state assertion. The obvious move is to make the field protected. But in Kotlin a property named `result` generates a JVM getter `getResult`, which clashes with the existing `getResult()` function. So I rename the backing field to `loadedResult`. I expose a protected read-only `result` whose getter is annotated `@JvmName("currentResult")`, and its doc comment points to `getResult` as the loading path. Renaming `getResult()` instead would break callers such as DerivativeExpression, which calls `this.getResult()` in its numeric path. Every internal write (`loadResult`, `release`, the failure branch) and the return in `getResult` must use `loadedResult`.

On edge cases, the new `result` getter reads the field without taking `lock`. That matches how a subclass would read it from inside `loadNode` or another locked path, but an unsynchronized read from elsewhere may see a stale value. It returns null before loading, after `release`, and after a failed load. `getResult` still returns null when the state is FAILED, and it still asserts otherwise. The currentSession getter keeps its logic: it returns the session when the kind is STANDARD, or else derives one via `withValueKind`.

Beyond this class, every implementer of the old `Callback` probably needs to become, or be wrapped as, a `DetailSection`. Callers of the old token setter and action filter names need a look. Any subclass overriding with the old names, unlike the derivative subclass with its `createKind`, `createCachedNode` and `baseNode`, has to line up with the base. I'll check that `DetailSection` really offers `refresh` and `updateContent` with these meanings.

Tests should pin down the callback mapping for all three state branches, and that no callback call happens when none is set. They should check that `getResult` returns what `loadNode` produced and null after a CalcException, and that `release` resets it so the next call reloads. EXECUTE and PERFORM should dispatch to the stored ShareAction, with PERFORM's boolean passed through. In LIMITED mode both actions should be stripped. The copy action should still return false.